Several public fields in TextUtil have names that say nothing about what they hold. The music volume level is stored in `objectList`. The world mode that a closed menu returns to is stored in `hud`. The material, quest and forge tables loaded from the data file are called `tableA`, `records` and `thresholds`. These names mislead anyone reading the menu and crafting code. The fields should carry names that describe their contents, and behaviour should stay exactly as it is.

At present TextUtil stores the music level in `objectList`, which the music option handler assigns from `MusicMenu.musicLevel`. Its doc comment already says "Music volume 0-2", so the name is plainly wrong. `hud` holds the world mode that a closed menu returns to, and `BaseMenu.close()` passes it to `getStateValue`. The table loader assigns the "[itemA]" section to `tableA` and the "[quest]" section to `records`. Every section it does not recognise goes to `thresholds`, and callers in BaseMenu and StatusPanel use that table for forge recipes through `buildSlots` and the item list. I'm renaming these to `musicVolume`, `returnMode`, `materialTable`, `questTable` and `forgeTable`. Adding comments instead would leave the misleading identifiers at every use site, and the names `hud` and `objectList` also show up on GameWorld2 with unrelated meanings.

This is a pure rename, so every reference has to move with it. That includes `helper.returnMode` in `close()`, the `readTable` calls on `materialTable` and `forgeTable` in BaseMenu and StatusPanel, and `owner.game.materialTable`. The catch-all else branch in the loader keeps its behaviour, so any unknown section still ends up in `forgeTable`. `records` and the other old names still need a repository-wide search. No behaviour should change. The check is that the project compiles and that menu close, the volume setting and the forge listing work exactly as before.